PreferenceStorage is read and written through paired getX/setX methods, such as getLoginToken, setUserNo and getAppliedLanguage. Kotlin callers end up with Java-style calls where property syntax would be idiomatic. The wanted outcome is plain property access throughout, with no change to behaviour.

PushService reads the login token and the user number through preferenceStorage.getLoginToken() and getUserNo() in onAppStart, onLogin and onUpdateLanguage. Since PreferenceStorage is becoming a set of properties (loginToken, userNo, appliedLanguage, fcmToken, deviceId and so on), every caller has to switch to property syntax. Keeping thin getter wrappers alongside would only leave two ways to reach the same value.

Here the conversion is mechanical, and the nullability has to stay exactly as it is. The ?.also blocks in onLogin still skip a null token or user number. The isNullOrEmpty early return in onUpdateLanguage still guards the identity update. The same rewrite is needed in MainPresenter, DeviceUtil and AppConfigManager, and in the rest of the project, which I'll search before compiling. A new UserService also wraps login and logout on top of these properties. Tests should check that a null userNo or loginToken still skips the identity updates, and that onAppStart passes the stored values to both push modules unchanged.